The room-slide first-page observer still uses an older form of the room-message converter API: a raw FcResultParser and subscribeOnLifecycle. The rest of the app is moving to one consistent converter style. This observer should be brought in line so it compiles and keeps working after the switch.

Right now onSuccess builds a converter for "RecommendSlideRemove" and parses "roomId" as a long with default 0L. It stores the result in a raw FcResultParser. It sets a success callback that forwards each roomId to RoomSlideModel.onRemoveRequest, then binds the subscription with subscribeOnLifecycle(this.activity). Other callers are moving to the same shape: parseX, then setSuccessCallback, then subscribeOn(owner). NobleListPresenter, WorkshopFragment and AnchorCardDialog all do this, so the subscribeOnLifecycle name is on its way out. The raw type also leaves the roomId in the lambda untyped.

The parser's declared type becomes FcResultParser<Long> so the callback gets a typed Long. The call also switches to subscribeOn(this.activity). I keep the single-argument form because the other lifecycle callers use it. The two-argument subscribeOn(this, true) in RoomOnlineView is used when the owner is a view. I'm relying on subscribeOn(owner) stopping when the activity is destroyed, the same as before, but I still need to check how it handles that. A test should check two things: a pushed RecommendSlideRemove still reaches onRemoveRequest with the right roomId, and nothing is delivered after the activity is destroyed.